MainActivity depends on short, opaque helpers such as a base class named h_2, and on indirect calls into coroutine and lifecycle internals. Because of that it cannot be read, and it cannot be started under a Robolectric test. I want it to be a plain AppCompatActivity that loads the game list in the background with ordinary coroutine APIs. The behaviour should stay the same. The activity and the loading work should be testable end to end, including a way for tests to wait until loading finishes.

Today MainActivity subclasses h_2, and onCreate builds a job with o.b_2.a(null, 1, null). It combines that job with g0_2.b, then starts LoadGamesTask through androidx.lifecycle.b_2.a, passing positional arguments (null, 0, the task, 3, null) that are hard to follow. GameItem is imported from app.data, and the rate flag is written as RateAppFragment.appRated. Nothing here can be reasoned about or driven from a test. The intent is clear enough to restate directly. Extend AppCompatActivity, make the repository a Job-backed scope, run on Dispatchers.IO plus that scope, and launch a coroutine that calls LoadGamesTask(...).invokeSuspend(). The old null continuation argument goes away.

The context.get(Job) == null check is kept, so a Job is added only if one is missing. That guard is a harmless no-op here because the scope is always a Job. GameRepository becomes an object, so the scope is shared process-wide. Tests can then join GameRepository.scope.children after launching the activity, and reassigning the scope on each fresh create avoids leftover children from earlier runs. Other code has to change along with this. GameItem moves to the model package. RateAppFragment.appRated becomes rated. LoadGamesTask needs a four-argument constructor. MainFragment.binding should become visible. Tests should pin down that launch loads games into gamesLiveData and sets loadingLiveData. They should also check that the rated preference "apprated" from "creachPref" is read on first create only.